Every TresosDBException thrown in the model entity classes gets its error code from a bare integer literal: 2 for an unknown child, reference or attribute name or a wrong runtime type, 3 for bad arguments or a cross-database reference, 6 when the parent is not in the database, and 8 when an entity is not persistent. Nobody reading or catching these can tell what a number means without digging, and the literals are easy to mistype. The throw sites should use the exception's named codes. The numeric values that callers see must not change.

Right now this entity class, like its siblings, builds every TresosDBException with a raw integer. In dbLoad a missing id or missing TresosDB raises 3. dbSave raises 3 when the object is already saved to another TresosDB or when refs has neither bit of DB_SAVE_BOTH set. It raises 6 when the parent entity is not in the target database, and 8 when a refs value of exactly DB_SAVE_ASSOCIATIONS arrives while m_dbId is still negative. The set-guards for networkRepresentationProps, dataPrototypeRef, dataProtototypeInPortInterfaceRef, dataPrototypeInPortInterfaceRef, transformationISignalProps and transformationProps throw 3 for "Cannot add root entity as child", "Cannot set parent of root entity" and the cross-database reference case. The reference-save path throws 8 for a non-persistent referenced entity. All the reflective model accessors throw 2 for unknown children, references, associations and attributes, and for instanceof mismatches.

The problem is readability and consistency, not behaviour. The comments even have to explain the numbers ("Either one missing raises error 3", "Unknown names raise error 2"). Each value maps to one category: 2 is a type or name problem, 3 an invalid parameter, 6 a database-membership problem, 8 a state problem. I'll use the named codes TresosDBException.CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE in place of the literals. Before relying on them I still need to check that these constants are declared on TresosDBException with exactly the values 2, 3, 6 and 8, or add them there. If any value differs, callers that compare codes would break silently.

I could define private constants in each entity, or a shared interface of codes. But the exception class is the natural owner of its own code space, every entity already imports it, and the sibling classes (SwPointerTargetProps, ApplicationArrayElement, BusMirrorLinPidToCanIdMapping and others) get the same mechanical substitution. Per-class constants would just spread the numbers around again. I'm leaving the messages untouched, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY text, so log output stays the same.

I need to map each site by meaning, not by blanket search-and-replace. For example, the "Entity is not persistent" case is 8 and must become CODE_STATE, not the parameter code. The parent check is 6 and becomes CODE_DATABASE. I should scan for any remaining literal code in this file, including unusual spacing like "( 3," that the sibling files use, so none are missed. The comments that mention "error 3" and "error 2" stay accurate, because the values themselves don't change.

Other code may also depend on these numbers: tests asserting getCode() == 3, or catch blocks switching on the code. Those keep working if the constants hold the old values, but it's worth checking whether they should switch to the names too. This change doesn't touch them.

A test should confirm that the observable codes are unchanged. dbLoad on a fresh entity should yield the parameter code with value 3. dbSave with refs 0 should yield 3. DB_SAVE_ASSOCIATIONS on a non-persistent entity should yield 8. A parent that lives in another database should yield 6. modelGetChildren, modelAddAttribute or modelGetReferenceType with an unknown name should yield 2. Asserting against both the constant and its literal value pins the mapping in place.